The view lookups in the ID-card binding fragment still cast every findViewById result by hand to RelativeLayout, TextView or EditText. The neighbouring account fragments, the base activity and the test helpers are being cleaned up the same way. The lookups should read plainly, with no redundant casts, so the code is consistent and carries less noise. Behaviour should not change.

In onCreateView, BindIdCardInfoWithoutPhoneFragment inflates its layout and then fills six fields: close_RL, confirm_TV, name_ET, idNo_ET, hint_TV and title_TV. Each one gets view.findViewById(getIdByName(...)) wrapped in an explicit cast. The project probably compiles against an SDK where findViewById is generic over the View type, so the target field's declared type already drives inference and the casts do nothing. The same pattern is being cleared in AccountBannedFragment, NewBindPhoneFragment, BaseActivity, ExampleGame and AccountPagesTest, so I am doing this file to match.

Dropping the casts should not change runtime behaviour. The generic method still performs an unchecked cast, and it still fails with ClassCastException at the assignment if a layout id points at the wrong widget type. Null results are handled as before. The field types are still needed for inference, so I leave the declarations alone. The isWsyRed branch and the rest of the method stay as they are. There is no new logic to test. The existing tests that build the fragments should keep passing, and the build should confirm that the minimum compile SDK supports the generic signature.